The DaoModule provider factories, including the one for PlaceRecordRepository, call their Logger provider "evaluationsProvider" and the Logger argument "evaluations". That name says nothing about what the value is. Anyone reading the factory has to rely on a comment that says the field is a Logger "despite its name". Other readers have to check the generic type instead. The Logger-related names should say Logger, and they should match across the sibling factories. Behaviour must not change: provider order, the null check and its message all stay as they are.

Today ProvidePlaceRecordRepositoryFactory holds a Provider<Logger> in a field named evaluationsProvider. It takes the same name as a constructor and create() parameter, and the static providePlaceRecordRepository takes a Logger named evaluations. get() resolves evaluationsProvider, contextProvider and handlerProvider in that order. It passes them to the static method, which calls the module's providePlaceRecordRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the misleading name. The type is Logger, and the Javadoc on the field has to warn that it is a Logger provider despite its name.

The fix is a plain rename: evaluationsProvider becomes loggerProvider and evaluations becomes logger, everywhere they appear in this class. Types, parameter order, the public create() and static method signatures, and the null-check message all stay the same. Callers pass arguments by position, so they should not notice. I considered only rewording the comment, but that leaves the confusion in place. The same pattern exists in the WorkDao, PlaceRepository, OfficeRepository and EquipmentCustomValueDao factories and probably others, so I rename them all in one pass to keep the set consistent. The Javadoc still says "despite its name"; once the field is loggerProvider that phrase is stale and should probably be trimmed. I need to check whether anything refers to these parameter names by reflection or in documentation, though that seems unlikely.

Since this is a rename, a test should pin down that behaviour is unchanged. get() should pass the logger, context and handler from their providers to the module in that order, and it should call the module again on every get(). If the module returns null, get() should throw with the exact non-@Nullable @Provides message.